The gong picker dialog still loads and saves its state through the old sound module's gong settings. The timer's gong button and the gong that rings when the sleep timer reaches its delay now go through the app's shared modules manager. The picker and the rest of the app can therefore disagree about whether the gong is on, which sound it uses and at what delay. The picker should show and change the same gong that the timer uses, so that a choice made in the dialog is the one that actually rings.

Right now PickGongSoundDialog asks SoundModule.get().gongSettings() for everything. It reads soundId for the initial selectedSound and again in loadSettings. It reads isEnabled for the switch and duration for the spinner index. When saving, it calls setSound and setDuration if the switch is on and disable() if it is off. Elsewhere, TimerView takes the gong from ModulesManager.getInstance().getGong() and shows its button from isSupported() and isActive(). If the dialog keeps writing to the old object, the button and the ringing gong won't reflect what the user picked.

The fix is to point the dialog at ModulesManager.getInstance().gong and translate each call to the GongSettings interface. soundId becomes gongResourceId, isEnabled becomes isActive, duration becomes delay, setSound becomes setSoundResource and setDuration becomes setTimer. GongSound.fromId already matches on raw resource ids, which is what gongResourceId holds, so selection lookup keeps working unchanged. In saveSettings I also reuse the local settings reference in the off branch instead of fetching the module a second time.

For switching off, the interface offers both clearTimer() and setTimer with a value. I'll use setTimer(-1), which keeps the off path on the same setter the on path uses, and which probably leaves the stored sound resource alone. I still need to check what clearTimer does in the implementation. I also need to confirm that isActive reports false after a negative delay; otherwise the switch would come back checked on reopen. The comment above that branch still talks about disable(), so it should be reworded to match.

Keeping the constructor-time read of selectedSound means ModulesManager has to be usable before the view exists. That holds as long as its getInstance is available at that point, which probably should be checked. A test should cover the round trip: enable with a given sound and delay, reopen, and see the same switch state, highlight and spinner position. It should also cover disabling and reopening, checking that isActive is false and that gongResourceId is unchanged.